The device-management test class only covers the 可下发 (kxf) tab and the selection screens around it. The 全部 tab, the filter screen, the title switch between all and own devices, taking devices back, releasing a bound device, and the device detail screen with its SN copy button are not covered by any test. This leaves the most-used parts of device management free to break without notice. The wanted outcome is Robolectric tests that drive these screens as a user would and check both what is sent to the backend and what the user sees.

Today the test class builds a devices screen against a fake backend, drives the kxf fragment, and checks request bodies with lastBody and on-screen text with helpers such as text, shown, row and await. Nothing touches DevAllFragment, DevicesManageFilterAct, DeviceDetailsAct, or the recovery and release flows. I want to add tests for these without changing app code, reusing the existing helpers and the TestBackend answer/follow mechanism.

Reaching the 全部 tab needs a small helper: click the second child of the tab_layout ViewGroup, idle the main looper, and fetch the fragment. The filter screen also needs a helper. Each filter row opens CommonSelectViewActivity, and a choice there is made by clicking a child of layout_content. Wrapping that in a pick(screen, row, item) helper keeps the filter test readable. A wrapper that drives real clicks is better than setting fields on the filter activity directly, because the point of the test is that the user's choices reach the request and come back when the screen reopens.

There is one thing to watch. ButterKnife debounces clicks and refuses a second click until its posted reset has run. When a test clicks the recovery toggle and then the 下发 button with no looper run in between, the second click is dropped. So I add a tap helper that calls performClick and then idles the main looper. I use it wherever a click is followed by another ButterKnife-bound click, such as btn_recovery before the checkbox and confirm clicks.

The filter test answers getActivityTypes and listAgentInfo. It fills the SN range and merchant, picks a state and a subtype, and chooses an agent through ListAgentInfoAct. It then confirms and waits for the third list request. It checks select_type, sn_min, sn_max, open_status, activity_type_no, agentname_no and mername_no in that body. It then reopens the filter and checks that the SN max, the state label 已使用 and the agent name are still there. The title test clicks lib_title, takes the latest popup window's lv_data list, picks the second entry, and expects 我的机具 plus a request carrying title_type 2.

For recovery, the first test checks two rows and expects 已选2台. It then checks that manageTerminal gets select_type 2, an empty receive_agent_no, and the SNs in either order, because the selection set's order is probably not fixed. It also checks the result dialog's success and fail counts, the failing SN with its message, and that the selection resets to 已选0台. The second test covers the empty case: confirming with nothing checked shows 请选择需要回收的机具, and no request goes out even after a second of idle time.

For release, the first row's unbind view must be GONE while the third row's is clickable. After the dialog's positive button, the body must reduce to {"sn":"SN003"} once any agent-number field for A9 is stripped, since I am not certain which key the app adds. I then await the success toast and a reload of the list. For detail, clicking a kxf row follows to DeviceDetailsAct. The test checks the SN, state, PSAM and agent name LeftRightText values, then copies the SN and asserts the clipboard holds SN001 and the toast reads 已复制. The fixture values these tests rely on, such as SN001 and P-SN001 and the bound third row, come from TestBackend's default list and still need a look to confirm.